The help center screen still sends its open event through the old AnalyticsEvents tracker under the name trackHelpCenter. Other screens are moving to the newer AnalyticsEvents2 tracker with profile-scoped names. The help center should report the same way, so its opens line up with the other profile screens in analytics.

Right now HelpCenterActivity sets its content from HelpCenterComposables.getHelpCenterLambda() and then calls AnalyticsEvents.INSTANCE.trackHelpCenter(). Elsewhere, calls are being moved onto AnalyticsEvents2 with renamed events. For example, SettingActivity now uses trackProfileSetting, so a help center open under the old name would stand out. The fix is to switch the import to analytics.AnalyticsEvents2 and call trackProfileHelpCenter() on its INSTANCE. The profile prefix fits the package this activity lives in, which is profile.help. I keep the call in the same place, after setContent, so it still fires once per onCreate.

I need to check that AnalyticsEvents2 actually defines trackProfileHelpCenter. Nothing else in this class uses AnalyticsEvents, so dropping that import should be fine. A test should check that opening the activity records exactly one trackProfileHelpCenter event through AnalyticsEvents2 and no longer records the old trackHelpCenter event.